Two faults in the card collection class. When saving cards fails with a write error, the output file is left open. The textual dump from toString always leaves out the last card. Both should be fixed so failed saves release the file and the dump lists every card.

In the save routine, the catch for an IOException while writing prints a message and returns straight away, so the writer bw is never closed on that path. That probably leaves the file locked and its content partly flushed. I close bw inside that catch before returning, wrapping the close in its own try and ignoring any second IOException. The original error has already been reported, and a failing close should not hide it. I do not restructure the method into a finally or try-with-resources block. That keeps the change small and leaves the normal path as it is.

In toString, the loop runs while i < les_Cartes.size() - 1, which drops the final element. The bound becomes size(). An empty vector then yields an empty string. A test should check that the string ends with the last card followed by "\n\r", and that cards still save and reload unchanged.